CurrentPageSaveNameMutation cannot be run through the GraphQL client in use. It is built against the older Mutation/Resolver/ResponseField contract, while the runtime and the surrounding adapters expect a different operation interface. Its response adapter is also wired to the query's Data type rather than the mutation's own. As a result, saving the current page's name cannot be sent and parsed end to end. The mutation should conform to the operation contract the client executes and deserialize into CurrentPageSaveNameMutation.Data. Its operation hash, document, five-variable serialization and nullable result should keep working as they do now.

Today the class implements Mutation<Data> from app.coroutine.context. It overrides name(), a nullable id() returning the document hash, operationDocument(), serializeVariables() delegating to NameSizesInputWriter, responseAdapter() returning a Resolver, and rootField() returning a ResponseField. The adapter is CurrentPageSaveNameAdapter.obj(). That adapter is currently typed as Adapter<CurrentPageSaveNameQuery.Data>, so the mutation hands back the query's data shape. Data itself implements Mutation.Data. The root field is built with ResponseFieldBuilder over Columns.mutationType and the query's selections.

The need is to move the operation onto the interface the client actually drives, n4.r0_2. Its naming is unclear, but its members map one-to-one onto what we already have. b() is the hash, c() is the document, d() writes the variables, a() is the typed response adapter n4.a_2<Data>, and e() is the root field n4.r_2. Data becomes n4.r0_2.a_2. I could keep the old interface and add a bridging wrapper. But the adapters underneath, CurrentPageSaveNameAdapter and TypenameAndPayloadAdapter2, are being retyped to this mutation's Data and Currentpage_save_name at the same time. Keeping the class on the old contract would leave the types disagreeing. Implementing the target interface directly is simpler and keeps the adapter generic parameter honest.

A few details need care. The hash accessor becomes non-null; that costs nothing because we always return a literal. The adapter is wrapped with n4.b_2.d(CurrentPageSaveNameAdapter, false), which probably plays the role obj() played. What the false flag controls still needs a look, and I want to confirm it matches today's non-buffered top-level read. The nested field already uses obj(true) inside the adapter, so buffering there is unaffected. The root field is rebuilt with n4.r_2.a_2("data", MutationType.type), then .e(...) with CurrentPageSaveNameQuery.INSTANCE.selections and .c(). That replaces Columns.mutationType with MutationType.type. I should double-check that the query's selections are still what the mutation should expose, since they are shared.

Elsewhere, the imports of Mutation, Resolver, ResponseField, obj and Columns go away, and MutationType comes in. NameSizesInputWriter already takes the mutation and writes name plus the four sizes, so variable serialization still works through d(). CurrentpageSaveNameAdapter in CurrentPageSaveNameAdapter gives way to TypenameAndPayloadAdapter2, whose Currentpage_save_name constructor call now uses the __typename parameter name.

A test should pin down several things: the hash returned by b(); c() returning document(); and d() writing all five variables in order. Parsing should cover a response whose currentpage_save_name is present, yielding pageFragment, and one where it is null or absent, yielding null Data.currentpage_save_name without a missing-field error. It should also confirm that the root field reports the mutation type.